LockDetailTest duplicates scaffolding that LockUsersTest already has. It keeps its own list of launched screens and tears them down after each test. It also repeats the whole sequence of fetching the lock list, connecting over BLE and opening the lock detail screen. The two copies have started to drift: only the detail-test copy checks that the BLE connection actually succeeded, and only the users-test copy clears its event subscription afterwards. I want both test classes to share one way of opening screens, tearing them down and reaching a linked detail screen, with no lost checks.

Right now LockDetailTest builds its own screens. Its `start` helper wraps `Robolectric.buildActivity(...).setup()` and pushes each controller onto the front of a `screens` list. An `@After` method, `leaveTheScreens`, destroys them in that order. The comment on it explains why this matters: the BLE client and event subscriptions are process-wide, and leaving a screen ends its own. In `detailLinksReadsStatusAndOpensTheDoor`, the test fetches the lock list through `Api`. It then fills in the key from the pin, marks the lock as admin, connects through `ConnectBle` with an `RxManager` listening on "CONNECT", asserts `WISE_BLE_CONNECTED`, builds the detail intent and waits for the battery text to contain "87".

LockUsersTest does almost the same thing. It has `open`, `closeAll` and a `detail(lock)` helper that runs the same connect sequence. Keeping two copies is how they drift. The users-test version calls `rx.clear()` after the connect wait, so its "CONNECT" subscription does not outlive the call. The detail-test version never clears its `RxManager`, which leaves a process-wide listener behind. Going the other way, the detail-test version asserts the connection state, and the users-test version only waits for any state to arrive.

Fixing each copy in place would leave two places to keep in sync. Pulling the code into a new base class would mean both test classes inheriting, which is more than this needs. Instead, LockDetailTest will static-import `open` and `detail` from LockUsersTest and call `LockUsersTest.closeAll()` from its `@After`. I'm renaming that method to `closeScreens`, since it no longer walks a local list. Every `start(...)` call becomes `open(...)`: the main screen opened with a null intent, `openByName`, and the path through `nextStarted()` in `buttonsReachUsersRecordsSettingsAndShare`. The detail test's long setup shrinks to `detail(lock)`, followed by its own link and temperature assertions.

In LockUsersTest, the one thing to carry over is the check on the connect result. I'll add the `assertEquals` against `WiseBluetoothLe.BleState.WISE_BLE_CONNECTED.getValue()` right after the wait and before `rx.clear()`. That way a failed connect fails the test at that point, rather than later and more vaguely on missing battery text. I should confirm that `detail(lock)` still waits for the status read before returning, because the detail test asserts "24℃" immediately afterwards. If it doesn't, I need to keep that wait in LockDetailTest. The same goes for `closeAll`: it has to destroy screens in reverse launch order, the way the local list did, and it must not keep state that leaks from one test class into the next.

After this, LockDetailTest no longer needs a batch of imports: `Activity`, `Robolectric`, `ActivityController`, `ArrayList`, `List`, `ConnectBle`, `WiseBluetoothLe`, `Api`, `GetLockRes`, `LockerListItemInfo`, `MediaType`, `RequestBody` and `RxManager`. `HexUtils`, `waitFor` and `nextStarted` stay, since other parts of the class probably still use them. I'll check that for each before dropping it. Leaving an import unused is harmless, but dropping one that is still used breaks the build.

For verification, the existing tests are the measure. The detail test should still see the lock linked and the temperature shown. The rename, relocate and delete flow, the WeChat share token count, and the buttons test reaching users, records, settings and share should all behave as before on the shared helpers. Running both classes together should show no leftover connections or subscriptions from one test bleeding into the next.